Snapshotting a view into a bitmap currently goes through a free-standing helper that takes the view as an argument. This reads awkwardly at call sites like the story-posting screen. Snapshots should read as a property of the view itself, with unchanged output, so capture code is clearer and more consistent with the other view utilities.

Today `getBitmap(view)` in the core utilities makes an ARGB_8888 bitmap the size of the view, with width and height coerced to at least 1 so a zero-sized view doesn't throw. It then draws the view into a Canvas over that bitmap. Neighbouring helpers like `View.intersects` are already extensions, so I'm turning this into a `bitmap` extension property on View. I'll keep exactly the same sizing, config and draw behaviour. A property fits because it takes no arguments and describes the view's current content. The catch is that it allocates a new bitmap on every access, and callers need to know that.

In PostStoryActivity I swap the import and call `bitmap` on `draggableViewLayout` and `photoView`. The guards stay as they are: the non-empty view-positions check and the `isVisible` check. Other callers of `getBitmap` across the project still need a look and must be migrated too. A test should confirm that a zero-sized view still yields a 1×1 bitmap and that the dimensions match a laid-out view.